The matching-game screen works, but its code is hard to read. The module list field has a misspelled name. The match check tests "left item not yet matched" twice inside redundant parentheses. Several locals have names that mislead. The two hit-test results are called `pairResultRecycler` and `pairResultRecycler1`, which says nothing about left versus right. A view looked up by id is called `viewHolder` even though it is not one. The completion loop uses `i` for an item. I want these names and the condition made clear, with the game behaving exactly as it does now.

The activity reads its module list from the intent into a private field spelled `mActivtyContentList`. It then uses that list in three places: to build `mActivityPath` from the entry at `mPosition`, to set `mActivityMatchingModuleModel`, and later to decide whether to open the next module through `navigateToMe`. The field is private, so renaming it to `mActivityContentList` only touches this class. I still need to update every reference, including the size check that pre-increments `mPosition` and the `as ArrayList` cast passed to `navigateToMe`. I want to keep the `!!` dereferences and the pre-increment exactly as they are. The comments already describe how they behave when the list is missing or on the last module, and changing that is out of scope.

The match check after a line is drawn currently reads as: left selected, left not matched, then a parenthesised group that again requires left not matched and that the left and right `itemMatchingIndex` values are equal, then right not null. The inner `!isMatchFound` is redundant. It runs right after the same check, and nothing in between mutates the item. I'll drop it along with the parentheses.

I'm deliberately not reordering the operands to check `mSelectedRightItem != null` before the index comparison, even though that would read more naturally. The comparison already uses a safe call, so the order is harmless. Keeping it means the short-circuit behaviour is identical to today, and this stays a pure cleanup. The body is untouched either way: the buzzer, setting `isMatchFound`, and clearing both selections all stay as they are.

The other renames are purely local. In the completion scan over `mListLeftItems`, the loop variable `i` holds an item, not an index, so it becomes `item`. In the line handler, the first `checkLastItemValidity` call runs against `mRvLeftItems` and the second against `mRvRightItems`. Naming the results `leftItemResult` and `rightItemResult` makes it obvious which one feeds `viewDownRecycler` and which feeds `viewUpRecycler`. Inside `checkLastItemValidity`, the value fetched with `findViewById` for `iv_row_matching` is the row's image view, and the helper uses it only to get its size. `itemImage` describes it better than `viewHolder`.

The next statement looks up the same view again to get its left-top position. I'm tempted to reuse `itemImage` there, but I'll leave that lookup alone to keep the scope tight. It would be an easy follow-up.

Nothing outside this class should need to change, because every renamed symbol is private or local. It's still worth a quick search for the misspelled field name in case it appears in reflection or in comments elsewhere. The nearby refactors in the fill-in-the-blank and quiz screens follow the same spirit but are independent.

Since no behaviour should change, tests should pin down what already works. Drawing a line between items with equal `itemMatchingIndex` marks both as matched and plays the buzzer. Drawing a line between unequal items or to an empty area clears both selections without marking anything. A left item that is already matched cannot be matched again. The level completes only once every left item is matched. After the last module, the code takes the lock-dialog or exit path instead of starting another screen. The hit test should still pick the item under the line's start point, scanning children from last to first.